The mod's registration code is full of casts that do nothing, such as (MenuType) on the alloy smelter menu in screen registration and (float), (Fluid) and (ItemLike) elsewhere. They add noise and warnings. Please clean them out without changing behaviour.

In clientLoad, the screen registration casts EricsTerribleAdditionsModMenus.ALLOY_SMELTER_GUI.get() to the raw MenuType before passing it to event.register along with AlloySmelterGUIScreen::new. The holder's get() probably already returns a MenuType typed for the alloy smelter menu. If so, the raw cast only throws away the generic type and brings an unchecked warning. Dropping it, along with the MenuType import it alone needed, keeps the same registration and lets the compiler check that the menu type matches the screen constructor. I still need to confirm that the menu registration's declared generic type lines up with the screen's menu class. If it doesn't, the build will fail here rather than hide the mismatch.

The same cleanup applies across the project. There are (float) casts on float literals in the armor materials, (Fluid) casts on the juice fluids, and (ItemLike) casts in the ice cream component tweak. The (WorldlyContainer) cast in the smelter capability lambda goes too, which relies on AlloySmelterBlockEntity implementing WorldlyContainer, and its comment needs rewording. Unused imports go with them. A compile plus a check that the smelter screen still opens is enough.